When the arcgis.configstore setting names the config store, asking the server to switch its store connection to another folder should be refused with an error. The site should stay ready and untouched. Today the request goes ahead, even though the setting decides which store is used.

Today updateConfigStoreConn in SiteManager returns early when the target folder is the same as getConfigStoreDir(). Otherwise it checks whether the target holds a site and goes on to move the files or switch the connection. Its Javadoc says that when arcgis.configstore is set, "it names the store instead". So a new folder can be saved, and files can be moved, even though the setting goes on pointing the server at the current store. I want a clear AdminException in that case, raised right after the same-folder check and before any site check or move, with a message that names the current store and the refused target. The same-folder case should still return quietly. I read the property through PathFinder.CONFIG_STORE rather than a literal string, and the Javadoc and @throws need updating to match.

In SystemManagerTest I set arcgis.configstore to the config-store folder under home. A filesystem connection that points at moved-store, with move set to true, must fail with AdminException, and isSiteReady() must still be true afterwards. That second check probably depends on beginSiteJob's cleanup running when the method throws, which still needs a look. The property has to be cleared in a finally block, so the async move that follows in the same test runs as before.